The splash screen no longer lines up with the rest of the app. It still calls helper and component methods under names that are unclear or no longer match what the app component, the string helper and the location helper offer. Code for logging and account pages elsewhere has already moved to the current names. The splash screen should build against those same names and keep its behaviour: the connectivity dialog, the notifications dialog, deep-link intake before the layout is set, and session registration once location is done. It is the app's entry point, so it has to compile and behave.

Today the splash activity builds its UI subcomponent through `uiSubcomponentFactory()` and injects itself before `super.onCreate`. Its dialogs read every title and button label through `AppUtils.getString2`. When the launching intent carries data, it passes the intent to `getDeepLinkHandler().handleIntent`. When location is not requested directly, it registers a `LocationHelper.LocationCallback2` through `addLocationCallback`. It also imports `kotlin.x` as the return type of `handleJsValidation`. None of these names says what it is. The neighbouring code already uses the current API: the new account page activity calls `createUiSubcomponent().create(this)`, the casino base activity calls `injectCasinoActivity(this)`, and the logging setup uses logback's real setters. That leaves this file out of step.

My approach is to rename each call site to what the project actually exposes, without restructuring anything. The component comes from `createUiSubcomponent()`. Strings come from `AppUtils.getString`. The location fallback becomes `setupAnalytics(new LocationHelper.LocationCallback() {...})`, with the same `onFinished` body that calls `registerSessionCallback()`. The deep-link step becomes `getDependencyComponent().setIntent(getIntent())`. The JS validation helper is typed as `kotlin.Unit` and still returns null. Rewriting the splash flow or moving deep-link handling elsewhere would be a larger change than the build needs, so I keep the order exactly as it is. Injection stays before `super.onCreate`, the connectivity dialog stays first, and the intent is still passed before `setContentView`.

Two of these renames change meaning more than the others, and I need to check them. I must confirm that `setupAnalytics` accepts a `LocationCallback` and that it actually calls `onFinished`. If it doesn't, `registerSessionCallback` never runs on that branch. I also need to look at what `setIntent` on the dependency component does with the intent. The comment says the deep link is "handled" before the layout is set. If `setIntent` only stores the intent, something later must consume it, and probably that comment should be reworded. Returning null from a method typed `Unit` compiles in Java, so that part is fine for now.

Other places may still use the old names. Further activities, or other call sites of `getString2` and `LocationCallback2`, probably need the same treatment, and I'll search for them. `BaseActivity` already uses the proper logback setters, so nothing there blocks this file.

A test should check the following. The splash activity compiles and injects before `super.onCreate`. With no connectivity, the confirm dialog shows the connectivity title and message with OK and Cancel, and either button finishes the activity. The notifications dialog uses the generic title and cancel strings. An intent with data reaches the dependency component's `setIntent` before the layout is inflated. On the callback branch, finishing the location step triggers `registerSessionCallback` exactly once.